SensorView recognises only three sensor types: pressure, ambient temperature and relative humidity. For those it knows the unit the reading arrives in. Any other sensor type, such as a light sensor, gets no source unit. Its readings then probably do not reach the text view correctly. I want a sensor of any other type to display its value as it comes, with no unit conversion applied. A light sensor reading of 40 should appear as "40". That lets SensorView serve sensors beyond the weather ones without failing quietly.

When a sensor is set up, SensorView picks internalUnits from typeSensor. TYPE_PRESSURE maps to Units.MilliBar, TYPE_AMBIENT_TEMPERATURE to Units.Celsius, and TYPE_RELATIVE_HUMIDITY to Units.Percent. Then it sets the text to the NOT_VALUE placeholder. No other type gets a value, so internalUnits probably keeps its default, likely null. The event handler presumably converts from internalUnits to outUnits. For a light sensor that conversion has nothing to convert from, so the value never shows properly. I still need to check what the handler does with an unset unit, but either way the cause is the missing branch.

One option is to extend the chain with a unit for each extra sensor type, for example lux for light. That means adding units the library may not have, and it never finishes. Another is to refuse unknown types. I prefer a final else that sets internalUnits to outUnits. The reading is then shown in whatever unit the caller asked for, and the conversion should reduce to identity. The caller already states the unit it wants by passing outUnits, so this respects that choice. It also leaves the three known types exactly as they are, and the NOT_VALUE placeholder still comes first.

The test should register a TYPE_LIGHT sensor on the shadow SensorManager. It should build a plain Activity with Robolectric to own a TextView. Then it constructs a SensorView with Units.Percent as the out unit and false for the last flag, and sends a reading of 40f through the existing send helper. It should assert that the text is exactly "40". That pins two things: the value arrives unchanged, and it is formatted the same way as the other readings. The test needs imports for Activity, Robolectric and SensorView.